Several circle tests walk the share flow by hand. They idle the main looper, find the share board dialog, click its first entry (分享到圈子), and check that the forward screen was started for a result. SNSDetailsActivityTest has this sequence inline, and SNSMainFragmentTest needs the same thing for the feed's share action. The test support class should offer this step once, so each test reads as one line and stays consistent.

Today SNSDetailsActivityTest, after clicking shareCountText, idles the main looper and takes ShadowDialog.getLatestDialog() as an AlertDialog. It performs an item click on child 0 of its ListView, idles again, pulls the next started activity for result, and asserts that its component is PublishSNSActivity. The feed test in SNSMainFragmentTest is being reshaped around openFeed, firstRow and firstShareAction. It probably wants to drive the same share board from a post's share action, so copying those steps a second time would be the wrong move.

I'll add a static chooseForward(Activity) to CircleTestSupport that does exactly those steps and returns the IntentForResult. Callers still need the intent to build PublishSNSActivity and the request code to feed a result back. Keeping the component assertion inside the helper means every caller checks that the first entry really opens the forward screen. The helper depends on the share board's first entry being the circle option and on the latest dialog being that board. The javadoc should say so. With the helper in place, the details test drops its ListView import, and the feed test sheds its unused ListView, AlertDialog and ShadowDialog imports.